PositionInfo's `pos` field is typed in Java as `SharedDataOuterClass.SharedData`. That is not the message type its embedded descriptor declares for the field. The outer class passes the wrong file descriptor as its dependency when it builds its own descriptor. Its getters, setters, builder and parser all work in terms of the wrong message.

As a result, PositionInfo can fail to initialise, or can read and write `pos` as a different type than the schema says. PositionInfo should load cleanly and handle `pos` as the message its descriptor names, with the same public accessor names and behaviour as today.

Right now `PositionInfoOuterClass` hands `SharedDataOuterClass.getDescriptor()` to `internalBuildGeneratedFileFrom` as its only dependency, and it touches that descriptor again at the end of static initialisation. Everything around field 2 assumes `SharedData`. That covers the `pos_` field on the message and the builder, the `getPos`/`getPosOrBuilder` pair on the interface, and the tag-18 branch in the parsing constructor. It also covers `setPos`, `mergePos`, `getPosBuilder` and the `SingleFieldBuilderV3` type parameters in `getPosFieldBuilder`.

The serialized descriptor string is the schema. The dependency array and the message class used for `pos` have to agree with what that string imports and references. As far as I can tell the expected dependency is `FNEFDOMCAJNOuterClass`, and the Java type for `pos` should be `FNEFDOMCAJNOuterClass.FNEFDOMCAJN`. With `SharedData` in place, building the file descriptor can reject the dependency list. Even if it builds, the Java type and the reflective descriptor for the field disagree, so reflection-based code, equality or JSON handling could break.

I could instead edit the descriptor bytes so they import whatever `SharedData` lives in. I won't. The descriptor defines type names and field types for every consumer, and rewriting it by hand is fragile. The smaller, faithful fix is to make the Java side follow the descriptor. So I swap every `SharedData`, `SharedData.Builder` and `SharedDataOrBuilder` reference for the `FNEFDOMCAJN` equivalents, in both the dependency array and the trailing `getDescriptor()` call.

The accessor name table stays as it is: "Pos", "Index", "Uid", "BFDKENOOMNH", "HMFCBJPFDCB", "Score", "Rot". The public method names stay too, so callers keep the same API shape and only the element type changes.

A few behaviours have to survive the type swap:
- `getPos()` still returns the default instance rather than null when the field is unset, and `hasPos()` still depends on `pos_` being non-null.
- When tag 18 appears more than once in the input, the parser still merges the new submessage into the existing one through `toBuilder()` and `mergeFrom`, rather than replacing it.
- `mergePos` still uses `newBuilder(pos_).mergeFrom(value).buildPartial()` when a value is already present, and only assigns directly when `pos_` is null.
- The builder still keeps a single source of truth, either `pos_` or `posBuilder_`.

The same mismatch appears elsewhere. `BreakoutBallSyncOuterClass` has `pos` and `extraBallDir` typed as `SharedData`, and it gets the same switch to `FNEFDOMCAJN`. `UgcMusicBriefInfoOuterClass` has its item field typed as `ItemInfo`, and it moves to `DAPPJPEICGJ`. Any game code that builds a `SharedData` and passes it to `setPos` on these messages will stop compiling and needs to build the new type instead. I still need to search for those call sites.

The test should cover every generated outer class, not just this one. For each class it should load the class and call its `getDescriptor()`. Then, for each nested `GeneratedMessageV3` type, it should check three things:
- The default instance's descriptor belongs to that same file descriptor, checked by identity.
- The default instance serialises to zero bytes.
- Parsing those bytes with the type's own parser gives back an equal message.

That catches a wrong dependency class at initialisation time, and it catches a nested type tied to the wrong file. The test relies on a `ProtoClasses.outerClasses()` helper for discovery. I need to confirm it actually lists every outer class, including this one, because the test asserts only that the list is non-empty.